The parsing helpers that pull the definition, example and part of speech out of AI text, and the helper that collects idiom phrases, each keep a one-use temporary string before passing the cleaned value on. The same clutter shows up across the codebase. I'd like these spots tidied so the code reads more directly, while every parsed value and the returned definition and idiom list stay exactly as they are now.

Right now each branch in the definition parser finds its regex match, takes group 1, removes any repeated label such as "Definition:", trims it, stores the result in a local `g`, and then calls `setDefinition`, `setExample` or `setPOS` with it. The idiom loop works the same way but uses the whole match from `group()`, strips through the first colon after "Phrase" case-insensitively, trims, stores that in `g`, and adds it to the list. Each `g` is used once and names nothing useful. I'll pass the cleaned expression straight into the setter or `add`. Because the evaluation order and every call stay the same, nothing in the behaviour changes. I'm keeping the comments, because they explain why group 1 versus the whole match is used.

The same pattern appears elsewhere, so I'm tidying those places too: the chained fence removal in SSERepository, the unused `testString` in SecondFragment, the varargs array in User with its comment updated to match, and the MD5, pronunciation and URL temporaries in Translate. Tests should confirm that a label value with trailing spaces before the newline still comes back trimmed, that a missing label leaves the field unset, and that "Phrase 2: spill the beans\n" still yields "spill the beans".